The receive screen's coin selection stops working once the registration steps screen no longer exposes its selected-coin collection as a public field. Tapping a coin row should still add the coin's id to the selection, or take it out if it is already there.

Today the click listener casts the host to RegistrationSteps and the payload to a view holder holding a WalletCoin. It then reads `steps.items` directly. If `remove` of the coin id returns false, it adds the id. Afterwards it refreshes the clicked position and position 0 with `updateSelection`. The class around it is probably moving toward Kotlin-style properties, so `items` is likely no longer a public field that Java can reach. The listener should go through the getter instead.

I could put `@JvmField` on the property, as the wallet view model does for `selectedCoin`. The getter keeps the screen's storage private, though, so I prefer it. One thing matters for correctness: `getItems()` has to hand back the same mutable collection the screen renders from, not a copy. Otherwise the toggle silently goes nowhere, and I still need to check that in RegistrationSteps.

A test should click a row twice and check two things:
- the id is added and then removed again;
- `updateSelection` is called for the clicked position and for 0 each time.